Across the image-loading code, Base64 decode calls pass the bare literal 0 as the flag, and layout params use -1. Readers need a comment to know these mean Base64.DEFAULT and MATCH_PARENT. The calls should name their intent directly, so comments that only translate magic numbers can go.

In VodHotAdapter, a cached picBase64 is decoded with Base64.decode(picBase64, 0) and handed to Glide. A comment exists partly to say that 0 means Base64.DEFAULT. The same literal appears in the pic callbacks, DownloadAdapter, StudioVodAdapter and TopicDetailObserver. BannerImageAdapter has the same problem with LayoutParams(-1, -1). I will use the named constants, Base64.DEFAULT and ViewGroup.LayoutParams.MATCH_PARENT. Their values are identical to the literals, so behaviour does not change. I will trim each comment to the part that still says something, such as how bad input is handled.

Where I pass ImageLoadCallback2, I will also drop the redundant RequestBuilder casts. Glide's fluent builder already returns the right type. Other call sites probably carry the same literal, so I will search for Base64.decode across the project. There is no behaviour to test beyond the decode still succeeding on a valid string and failing into the logging catch on malformed input, as it does now.